The LiveData in DravotixViewModel called clientNames is misleading. The query behind it, today's "cliente" managements, feeds a list of client ids, not display names. Readers and observers misinterpret it. It needs a name that says what it holds, alongside the renames of the other view-model fields.

DravotixViewModel exposes a q_2<List<String>> named clientNames. The method that queries managements with checkIn_Fecha equal to the given date and Tipo equal to "cliente" starts a ListLoadCallback with code 5 and returns that field. From that query, the strings are probably the ids of clients that already have a management, not names. Anyone observing it could treat the values as displayable text. I'm renaming it to managedClientIds and keeping its type and the query unchanged. I'm not converting the content to names, because that would change behavior for current consumers.

The same clean-up gives meaningful names to the flag fields in ToggleViewModel and StatusViewModel and to the callback fields. Every reference to clientNames has to move with it. That probably includes ListLoadCallback's case 5 branch and any fragment observing it, and I still need to check both. A test should pin down that the returned object is the same instance the callback posts to.